In the animal list, a recycled row can show the wrong icon. The icon is loaded in the background, and if the row is rebound to another animal before the load runs, it picks up the newer name. Each load should use the name it was started with.

Today onUpdateView stores the name in mName before doing anything else. The comment there says this is because both onClick and the background task read mName, and that the task ignores its own parameter. In doInBackground the asset path is built from animalModel's path, icon path, mName and extension. The name presumably already goes into the task as an argument. Because view holders get recycled, a second bind can overwrite mName before an earlier task reaches doInBackground. The earlier task then loads the newer animal's icon, so two loads can fetch the same image.

The fix is to build the path from params[0], the name the task was given. mName stays, because onClick still needs the current name, and I'll rewrite the comment to say that. I'm not adding a guard on the result in onPostExecute here. I should still check that the execute call really passes the name. BirdView has the same pattern and needs the same fix. A test should bind two names quickly and check that each task asks for the asset under its own name.